The developer settings cleanup jobs (running the board database tasks, evicting the image disk cache, and reloading boards to notify update listeners) need to read the view model's database, disk cache and board update listeners from a Java coroutine class. Today those are Kotlin properties behind getters, so the Java field accesses do not resolve. The jobs should build and run.

DeveloperSettingsViewModel takes its dependencies as constructor vals. Kotlin compiles each one to a private field with a getter. The cleanup coroutine, CacheCleanupCoroutine, is written in Java and reads `owner.database.get()` directly. It probably reads the disk cache and board update listeners the same way in its other branches. Java can't see a private backing field, so those accesses fail. I could rewrite the Java side to call getDatabase(), getDiskCache() and getBoardUpdateListeners(). But the coroutine is being reworked anyway to the real kotlin coroutine types, and marking just these three as @JvmField keeps the call sites unchanged. The other constructor properties stay ordinary vals, because nothing in Java touches them.

@JvmField works here because these are plain final vals with no custom accessors and nothing overrides them. A Java caller could break if it still uses a getter such as getDatabase(); that needs a search. Tests should click each maintenance row and check the effect. After rebuilding thumbnails, each board should have a new thumbnail id and no old drawings. Clearing caches should empty the image loader's caches.